On the radars sub-menu screen, the count-polling timer can start again after the user has left the screen. This happens when a radar count response arrives after the activity has paused. Polling then runs in the background and wastes network and battery. The timer should only run while the screen is in the foreground.

At present, onPause cancels timer1. The callback that builds the RadarAdapter and sets it on the grid then calls timer1.start() with no condition. Per the comment in onPause, onResume issues a fresh count request whose callback restarts the timer. If that response, or any in-flight one, lands after onPause has run, the callback starts the timer again while the activity is in the background. The loop then keeps going until the next resume and pause.

I'll keep a simple boolean on the activity. It goes true in onResume and false in onPause, and the callback starts the timer only when it is true. I could try to cancel the outstanding request in onPause, but the callback path is the only place that restarts polling, so guarding it is smaller. It also covers responses that cannot be cancelled. The adapter still gets refreshed when the guard blocks the timer, and the next onResume requests again, so polling recovers. The flag is set after super.onResume(). The response probably arrives asynchronously, so the order does not matter. A test should pause the activity before the response arrives and then check that timer1 is not running.